The generated login script never clicks the configured "reenter" button. The username and password get filled in and the main action runs, but the follow-up click never happens, so sites that need that second click stay stuck. Every way of identifying the reenter button is affected: by id, by name, or by path. Separately, when an SSO configuration is passed through a Parcel, its override key is lost and comes back null on the other side. Both should work: the reenter click should fire after the action, and the override key should survive parcelling.

Right now the login script is built as "null!=user&&null!=pass&&( …sets…, action )" and then the reenter fragment is appended after the closing parenthesis. That fragment starts with "&&". A comma sequence evaluates to its last item, which is the action. When the action is a click(), its result is undefined. That is falsy, so the trailing "&&…click()" short-circuits and never runs. The fix is to move the reenter click into the comma sequence itself, after the action. I'll have reenterJavascript return a fragment that starts with a comma instead of "&&", and put its placeholder inside the parentheses in the format string.

I could instead wrap the action so it returns something truthy. But that depends on what each action happens to return and makes the script harder to read. Keeping everything in one comma sequence runs the steps in a plain order and keeps the existing null guards on the two text fields. When no reenter button is configured, the method still returns an empty string, so the script becomes "(…,action)" as before. I'll update the comment above the format call and the javadoc on reenterJavascript to match. One thing to note: if the reenter element is missing on the page, the click will now actually run and throw in the page. Before, it was simply never reached. That seems acceptable, since the reenter button is configured on purpose.

The Parcelable constructor reads fields in a fixed order and writeToParcel writes them in the same order, but mOverrideKey appears in neither. I'll write it last and read it last, right after mLoginProcessRegex, so the order still matches on both sides. Tests should check the exact script produced for the id, name and path reenter variants and for the case with no reenter button. They should also round-trip a configuration through a Parcel and check that the override key and the neighbouring fields come back intact.